The parcelable data object for a related chorus/sing-along feature carries the play counts, the mixids of songs already sung, and cover image URLs. It does not carry the song keys for those songs. Screens that receive this object through a Parcel need each song's key to look it up or open it. Please have the object hold song keys matching the mixid list, index for index, and keep them across parceling and in toString output.

Today the class holds two ints, a long[] mixid and a String[] imgUrls. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. Its Javadoc spells that order out and notes that a null array comes back as null rather than empty. There is nowhere to keep the song key for each mixid, so a consumer that gets the object through an Intent or Bundle can't get the keys at all.

I'll add a String[] songKeys field, parallel to mixid. It gets a plain getter and setter that return and store the array itself, possibly null, the same way getMixid does. I'm not wrapping them in the SwordProxy check that setImgUrls uses, because a simple accessor doesn't need it. For parceling, I'll write songKeys last with writeStringArray and read it last with createStringArray. Appending keeps the existing fields where they are. Since read and write have to stay symmetric, I'll update the constructor Javadoc to list the extra String[] and add songKeys to toString.

Edge cases: a null songKeys round-trips as null, and an empty array stays empty. The class doesn't check that songKeys has the same length as mixid, so callers who fill it are responsible for keeping the two aligned. Any code that builds this object probably needs to populate songKeys too, and that still needs a look. A test should write an instance with non-null mixid, imgUrls and songKeys to a Parcel, reset the data position, and rebuild it through the Parcel constructor. It should assert that every field matches, and that a null songKeys comes back as null.